When a Baidu interstitial is requested again before the previous one becomes ready, the readiness callback of the earlier ad can act on the newer ad object instead of its own. Each ready callback should show exactly the ad it belongs to, so overlapping requests don't misfire.

Right now the listener's onAdReady calls showAd on the `interstitial` field. The field is reassigned on every request, and the anonymous listener reads it only when the callback fires. If a second request reassigns the field before the first ad is ready, the first callback shows the second ad, and that ad may not be loaded yet. The first ad itself is never shown. The QQ class has the same pattern in its receive, fail and click handlers, and the admob listener has the same problem. They probably all want the same fix.

I'll capture the new instance in a final local, thisAd, assigned together with the field, and have the callback call showAd on that. I keep the field assignment because other code may still read `interstitial`. I could instead drop the field, but that risks breaking whatever else uses it. The failure toast is left alone. A test should issue two requests back to back and check that each ready event shows its own ad instance.